The store "about us" screen crashes when its item list or model list is null or empty, because setup reads the first entry of each without checking. The screen should still open in that case and treat a missing list like an empty first entry.

Right now initView in FragmentStoreAboutus calls items.get(0).getItem_name() and modelss.get(0).getModels() straight away. The Javadoc even says both lists must be non-null and hold at least one element, or get(0) throws. So an empty or absent list crashes the fragment before any adapter is chosen. The branching that follows already handles m_items and m_modelss being null or empty, so the simplest fix is to produce null for these values when a list is null or empty. The existing checks then pick the adapter without any new branches. I update the Javadoc to match.

Edge cases are a null list, an empty list, and a list whose first entry has a null or empty name. The last one already behaves this way today. A test should cover all four combinations of empty and non-empty for the two lists. It should check that no exception is thrown and that the same adapter is chosen as when the first entry has a null name. I should still check whether the code reached by each branch later touches items or modelss by index.